StatusManager and WPStatusManager call ParagraphUtil.computeParagraph with its fully qualified package name written inline, even though the rest of the emo.simpletext.model classes are imported. I want these calls to use the plain class name so the code reads consistently. Behaviour must not change.

In StatusManager.setUnSelectFormat the paragraph element comes from emo.simpletext.model.ParagraphUtil.computeParagraph(doc, off), written out with its full package path. WPStatusManager does the same when it computes paraStart. The neighbouring classes from that package, such as AttributeUtil, ESimpleAttributeSet and ElementCursor, are already imported. The long form is just noise and probably came from the helper being added later without an import.

The fix is to import emo.simpletext.model.ParagraphUtil in both files and call it by its short name. It resolves to the same class, so the behaviour is unchanged. Before importing, I need to confirm that nothing else visible in these classes is also called ParagraphUtil, since a clash would be the one reason to keep the qualified form. I also want to search the other files for the same qualified call and tidy them the same way. No new test is needed, because a clean compile and the existing tests cover it.